The field on the dine-in screen that holds the first order's id is called `receiverId`. It is filled after an order is saved or updated and is passed to the print job. The name makes it look like a payment or broadcast receiver, which misleads anyone reading it. It should be named for what it actually holds, with behaviour unchanged.

In OrderSaveCallback, a successful save sets `master.receiverId` to the order id of the first entry in the table's or chair's order details. It also queues every order detail into `pendingTables`. OrderUpdateCallback does the same thing in two branches. UsbPermissionReceiver passes the value into the print job next to `pendingTables`, `paidFlag` and `paymentMethod`. So the value is an order id used as a reference for printing and payment. The name "receiver" is probably confused with the UPI receiver that is registered close by, which is an unrelated thing. I'm renaming the field to `orderReference` on the master activity. That is clearer than adding a comment and keeps the field in place.

The rename touches the field declaration and every read and write: both callbacks, the USB receiver, and probably the print task's parameter naming. I still need to check those other uses. Behaviour must stay exactly the same. That includes the existing assumption that `get(0)` has at least one table and one order, which still throws on an empty list. The old comment in OrderUpdateCallback that mentions receiverId also needs updating. A test should confirm that after a save or update the printed job carries the first order's id.